Event bus calls across the app use cryptic one-letter methods (b, c, e) that hide whether an event is a plain post, a sticky post, or a sticky removal. In the Pusher handler this makes it hard to see which live updates persist for late subscribers. Every call site should use the bus's readable method names, with delivery behaviour unchanged.

In OZPusherManager, incoming Pusher messages become bus events: now-playing updates, live-event-ended, concurrent streams and moment-created all go through getEventBus().b(...), while schedule-item-changed sends OZRefreshListEvent through c(...). Elsewhere e(...) clears an OZStreamNotFound. It is unclear from the names alone what each does. From how they are used, b is an ordinary post, c is a sticky post, and e removes a sticky event; the @Subscribe(threadMode = ThreadMode.MAIN) handlers suggest the bus is probably the standard EventBus API, which offers post, postSticky and removeStickyEvent. I still need to confirm what getEventBus() returns, so that these names resolve to the same methods and not to different ones.

I am mapping each call one to one and not wrapping the bus in helper methods. A wrapper would add another layer of naming and hide the library's own API, which is the thing I want readers to see. What matters most is keeping stickiness exactly where it is. OZRefreshListEvent and OZStreamNotFound must stay sticky so a screen that subscribes later still receives them, and the removal in the player fragment must keep clearing that sticky event. Every other event stays a plain post. The rename has to cover every call site in the same change, including the playback thread, adapters, list views, main activity and scroll listener, or the build breaks. A test should check that a subscriber registered after schedule-item-changed still gets the refresh event, and that a late subscriber does not get a moment-created event.